When a survey product's language code is something other than zh-CN, zh-TW or th-TH, the survey's exit confirmation dialog comes up with no title or button labels. The survey page for such products may also fail to open correctly. Any language other than Thai should fall back to the Chinese texts, so products from other regions get a working, readable exit prompt.

In SurveyTextUtils, SurveyTextTitle, SurveyTextPositive and SurveyTextNegative each start with modeStr set to null. They fill it in only when VelmeBex.lans is exactly zh-CN or zh-TW (Chinese) or th-TH (Thai). Any other value falls through and returns null, so the dialog has an empty title and empty buttons. The fix is to make Thai the only special case: if lans is th-TH, use the Thai strings, otherwise use the Chinese ones. I could add branches for every language VelmeBex might set, but I don't know the full list, and a default fallback means no value can ever leave the text null. Because zh-CN and zh-TW already share the same Chinese strings, folding them into the default changes nothing for them.

The same gap shows up in VelmeBex's surveywebview, which only builds the page URL for zh-CN or th-TH. It should get the same not-Thai default. The language branches there also need to set URL from SurveyHost in every case. A test should check that a product from another region still gets the survey host and opens its page, and that the three exit texts are never null for a non-Thai lans.